FragmentAddOrder, the ad-order item fragment, is also hosted by the install order screens, not only by OrderInfoActivity. There, tapping the materials field or the delete button crashes the app with a cast failure. These taps should do nothing outside OrderInfoActivity, and should keep working as before inside it.

In onClick, the tv_materials and tv_delete branches both cast activity straight to OrderInfoActivity. The code says this outright: the comment notes that the fragment must be hosted by OrderInfoActivity. The install order screens host the same fragment, so a tap on either view throws ClassCastException there. Only OrderInfoActivity holds category_id, and only it has removeFragment. Another host has nothing sensible to do with these taps, so returning quietly beats adding a fallback or a lookup through some host interface. I'll change both casts to a safe cast with an early return and rewrite the comment so it says why the tap is ignored. The "0"-means-no-category check stays as it is. The branches that open HuaMianActivity and similar screens don't depend on the host, so I leave them alone.

Tests should pin down two things. In OrderInfoActivity, filling an item still lists materials for the chosen category, and delete still removes the fragment. Under an install-order host, tapping tv_materials and tv_delete must not crash and must open no picker.